In NotSupportedToastRunnable, the field is called profileCallback and the constructor parameter customProfileCallback, but both hold a generic FetchCallback rather than anything profile-specific. The misleading names make the class harder to read. The names should match the type, and the toast behaviour must stay exactly the same.

The runnable stores a FetchCallback in a public final field named profileCallback. The constructor takes it as customProfileCallback. In run(), the field is copied into a local variable, also called customProfileCallback, and then used to reach boostFragment. That fragment supplies the text_link_not_supported string, which goes to UiNotifier.getInstance().showAlert. None of this is specific to profiles, so the names suggest a narrower role than the object has. I'll rename the field and the constructor parameter to fetchCallback. In run() I'll read the field directly, since the local copy adds nothing for a final field.

The field is public, so other code may read profileCallback by name. Those references probably still need a look and would have to move to the new name. Constructor callers are unaffected, because parameter names don't matter at call sites. Behaviour stays the same. A test should check that running the runnable shows exactly the link-not-supported string from the callback's boostFragment.